The adapter wraps `screenWidth / 3` in an `(int)` cast when it sets the heights of the action and card images. That division already yields an int, so the casts are noise and probably draw redundant-cast warnings. Both image heights should be set cleanly, with no change in behaviour.

In the view holders for the action image and the card image, `actionPicIv` and `cardPicIv` get new `LinearLayout.LayoutParams` with `MATCH_PARENT` width. Their height is `(int) (screenWidth / 3)`, which the comments describe as a third of the screen width. If `screenWidth` is an int, as it probably is, then `screenWidth / 3` is already an int computed by integer division. The cast does nothing and reads as if the value could be fractional. I'll confirm the declaration of `screenWidth` first. If it were a float or double, dropping the cast would not compile, and truncation would then depend on where the cast sits.

Once the int type is confirmed, removing the cast at both sites is all that is needed. I am not adding a helper for the shared height. The two sites are short, and each comment already explains its own value. Integer division truncates the same way the cast would, so the 1080 px example in the comment still gives 360. A test only needs to check that both images still measure a third of the screen width.